The share-item click listener for the knowledge-base detail page is close to unreadable. It builds the shared image and drives the share through classes, fields and a method with opaque one- or two-letter names, and it refers to them by full package paths. It is hard to tell which value is the text, which is the image, which is the platform and which is the callback. I want this listener to read in plain, meaningful terms, matching the other share listeners. Sharing to Sina, QQ, Qzone, WeChat and WeChat Moments must behave exactly as it does now.

On each tap, the listener captures `activity.zhishikuInforScroll` as a bitmap. It wraps the bitmap in a new `e.z.c.q.f_2` and stores that on `activity.dialogHelper`. It then creates an `e.z.c.c_2` controller. It sets the helper's `i` field to `SCALE` and then to `QUALITY`, and its `j` field to PNG. Positions 0 to 4 each set four things on the controller: `a.b` to `activity.text`, `a.c` to the helper, `b` to a constant of `e.z.c.m.a_2`, and `c` to a new `ShareToastListener`. Each case then calls `a()`. Any other position falls through to the default case and shares nothing.

The logic is fine. The problem is that none of these names says what it holds, so you can only read the code by knowing the inside of those classes. The shared classes are being given real names across the project: `ShareController`, `ShareData`, `SharePlatform` under `app.share.platform`, and `ImageData` under `app.share.media`, with a nested `ShareImageOption` enum. Their members are renamed to `shareData`, `content`, `target`, `selectedPlatform`, `selectedTarget`, `share()`, `option` and `format`. This listener has to follow, or it will no longer compile.

Other listeners in the project import the types by short name. This one writes fully qualified paths inline. I could switch it to imports at the same time. I choose to keep the inline form and only change the names and packages, so this file's edit stays a pure rename and is easy to compare. The constructor is a small surprise: it is currently named as `e.z.c.c_2`, while the other listeners import `app.share.c_2`. After the rename, all of them point to `app.share.ShareController`, so that mismatch goes away.

Behaviour must stay identical. The option is still written twice, so it still ends as `QUALITY`. I leave that double write alone here, because changing it is not part of a rename; it is worth a separate look. The PNG format, the replacement of `activity.dialogHelper` on every tap, the fresh `ShareToastListener` per share, and the empty default case all stay as they are. The order of the five cases must also be preserved exactly, because the share grid depends on positions 0 to 4 meaning SINA, QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. The field holding the `ShareToastListener` ends up named `selectedTarget`. That name is unclear for a callback, but I use it because the renamed controller exposes that name.

The renamed classes and members have to exist under exactly these package paths. Every other file that touched the old names must be updated together. That includes the listeners for the course detail page and the two payment-success pages, plus any callers not yet reviewed. A search for the old identifiers across the project should come back empty before I'm done.

A test should cover each position from 0 to 4. It should check that the controller receives `activity.text` as content, the helper as target, the expected platform, and a toast listener, and that `share()` runs once. It should also check that the helper's option is `QUALITY` and its format is PNG, and that a position outside 0 to 4 never calls `share()`.